The Sidebar component is hard to follow because its key views and measurements have meaningless names. The two overlay layouts are called relative and relative2. Nothing says that one is the thin strip along the edge that catches swipes and the other is the panel that slides in. The screen dimensions are width2 and height2, which are easily confused with the width and height layout constants declared just above them. I want these renamed to describe what they are, so the open/close animations and layout sizing read clearly. Behaviour must stay exactly the same.

Right now the setup method builds two RelativeLayouts and adds both to the activity as content views. The first, relative, gets layout params that are pixels24dp wide and fill the parent in height. It is transparent and carries the RelativeLayoutTouchListener, so it is the narrow edge strip that detects the swipe. The second, relative2, holds ll2 (the sidebar column) and llsombra (the shadow area). It is placed at setX(-width2) and is later animated to translationX(0) to open and back to -width2 to close. It is the sliding panel itself. Neither name says any of this.

The screen dimensions come from Display.getSize into a Point and are stored as width2 and height2. The same method already has locals width and height, which are ViewGroup.LayoutParams.FILL_PARENT values. Reading width2 next to width suggests a second layout width, when it is actually the physical screen width in pixels. That confusion matters most in expressions like width2 * widthSidebar, width2 - anchobarra for the shadow, and the negative offset that hides the panel.

I'll rename the fields to swipeArea and drawer, and the locals to screenWidth and screenHeight. I'm keeping width and height as they are, because they are only used as FILL_PARENT layout params and renaming them too would widen the change for no gain. I'm also leaving the Spanish names such as anchobarra, alto, ll2 and llsombra, and the Acty reassignments, alone. A mixed-language cleanup is a bigger, separate job, and this change should stay a tight, reviewable rename. Pulling the screen-size lookup into a helper is tempting, since the close method repeats the Display/Point code, but that is a structural refactor. It belongs elsewhere.

Every reference has to move together. In setup, that covers creating and configuring both layouts, adding the touch listener, both addContentView calls, the sidebar width calculation, the height of the ll2 params, the shadow params, and the initial setX. In the open method, relative2.animate() becomes drawer.animate(). In the close method, the local width2 becomes screenWidth and the animation target uses it. Both fields are private, so nothing outside the class can break. I should still search the rest of the file for any other mention of relative, relative2, width2 or height2, for example in touch handling or property setters. A leftover would simply fail to compile, which at least makes misses obvious.

There is one edge case with the close method's local. Calling it screenWidth is safe only if that method has no field or other local with the same name. Since screenWidth is a new name and not a field, there is no shadowing. The rename must also not change arithmetic order or casts. (int)(screenWidth * widthSidebar) and screenWidth - anchobarra stay the same expressions.

As for tests, this should be behaviour-neutral, so checks should confirm nothing moved. The drawer should start fully off-screen at minus the screen width. Opening should bring it to translationX 0 over 400 ms with the chosen interpolator, and closing should return it to minus the screen width. The swipe strip should still be pixels24dp wide, transparent, and should still receive touches. The sidebar column width should still be the screen width times widthSidebar, and the shadow should fill the rest of the width. A quick build plus a manual open/close on a device would cover this.